The cart total in the order item list should show zero whenever there is nothing to price: no app state, no cached order, or a cached order with no items. Today it checks for a session, and an empty order still goes to the order's own total calculation.

In notifyDataSetChanged, OrderItemAdapter refreshes totalView after every change. Today it shows 0 when the BaseActivity has no session or OrderCache has no order, and otherwise it shows getTotalOrderValue(). OrderCache now starts with a new Order and is probably reset to an empty one, not to null. That makes the empty cart the common case, and it still falls through to getTotalOrderValue(). An empty order has no RestaurantOrder yet, so I want the total pinned to 0 rather than trusting that calculation. The surrounding code also seems to be moving from the session to getIfoodApp(), so the guard should check that instead of getSession().

I'll keep the null check for the order and add an isEmpty() check on it. I could use OrderCache.hasOrderItems(), but I'm keeping the explicit checks in the existing condition. The BaseActivity cast stays, and so does the comment's requirement about it. A test should show 0 for an empty order, 0 when getIfoodApp() returns null, and the order's total once an item is added.